AppAcceptance exposes two methods for the same check: areAdsEnabled and a thin adsEnabled alias that only forwards to it. Callers use both names, and that invites drift. Keep one name for asking whether ads are enabled, and move every caller to it so the API stays small and consistent.

In AppAcceptance, adsEnabled(Context) simply returns areAdsEnabled(context). Today ArticleFragment calls the alias in two places. One is the ad-slot refill, which clears nativeAd and refills it only while a current dictionary path is set. The other is onCreateView, which inflates R.layout.article when ads are enabled and the DictionaryManager has a download URL. Because the alias delegates directly, swapping both calls to areAdsEnabled leaves behaviour unchanged: the same Context goes in and the same result comes out.

I would rather drop the alias than keep it deprecated. A second name for the same check is how callers end up depending on different things. isFacebookEnabled also forwards to areAdsEnabled, but it names a separate concept, so I leave it alone. Once the alias is gone, any remaining caller in other files probably fails to compile, so I still need to search the whole project and update each one. No new test is needed beyond checking that the build passes and that ads still show or hide under the same conditions.